The web client's request interception calls the asset loader through an unclear method name, `d`. The intercepting client should go through the standard WebView asset loader's interception call instead, so every variant serves local assets the same way the other web view clients now do.

Today every branch of the switch in InterceptingWebClient checks `view` and `request` with `h0_2.t` and then returns `loader.d(request.getUrl())`. The name `d` is unclear. The related client AppWebViewClient is moving from a custom AssetLoader's `loadResponse` to `WebViewAssetLoader.shouldInterceptRequest`. This client should call the same method so both clients share one loading path. I only change the call in each branch. The null checks and the returned value stay the same, so a null response still lets WebView load the request itself.

I still need to confirm that `loader` is declared as (or becomes) a `WebViewAssetLoader`, and that whatever builds this client passes one in. Otherwise the call won't compile. The four branches are identical, and I keep them that way and don't merge them, to limit this change to the one call. A test should check that an asset URL gets a response from the loader and that an unmatched URL returns null.